Across the JSON converters, the "only write non-default fields" checks first copy the field into a throwaway local (z, z2, i, str) and then test and write that local. It is noisy and hard to read. Make each converter read and write the model field directly, with exactly the same serialized output.

In SplashStyleControlConverter, each of disableShake, disableRotate and disableSlide is copied into a local boolean. The code checks that local and, when it is true, passes it to JsonUtils2.putValue under the same key as before. The same copy-then-test shape shows up for int, long and String fields in other converters. The String guards are a little odd: they test a local but then write the field itself. I plan to drop the locals and reference splashStyleControl's fields directly in both the condition and the value. I could keep the locals with clearer names, but that still adds a line per field for no gain. These are plain field reads on the model, so reading twice should behave the same unless some other code mutates the object during serialization, which seems unlikely here.

The other converters probably get the same treatment so the style stays consistent. A test should confirm the JSON output does not change. False flags must stay absent from the JSON, and true flags must be written as true under the same keys.